The DESIF declaration generation has two problems. First, every movement it creates is recorded with the "normal" bookkeeping type, even when it is a resubmission of an existing movement and should be marked as complementary. Second, the query that picks accounts and rates for a period checks year and month separately. This wrongly drops valid accounts, for example one created in November of the previous year when the declaration is for March. It also drops rates whose validity ends in the declaration month. Both problems need fixing so that declarations carry the right type and include every account and rate valid in the period.

When the movement record (liMovimentoeco) is built, setTipoescrituraMec is always given TipoEscrituraMecEnum.NORMAL's description. The method already has a codMec value in scope. When codMec is null or zero there is no existing movement and this is a first, normal submission. When codMec has a value, the declaration is being redone on top of an existing movement, and the type should be TipoEscrituraMecEnum.COMPLEMENTAR. I'll make that choice with a conditional on Utils.isNullOrZero(codMec), which covers both the null and the zero case in one call. I still need to check that codMec at this point is the incoming code and not one assigned later in the same method.

The bigger issue is in the native query that lists chargeable accounts. It compares extract(year ...) and extract(month ...) as two independent conditions joined by "and". For a March 2021 declaration, a DATACRIACAO_CSI in November 2020 passes the year check but fails 11 <= 3, so the account disappears. The inactivation date, vigencia_inicial_vra and vigencia_final_vra have the same flaw. The final-validity check is also strict (month > mesMec), so a rate ending in the declaration month itself is excluded.

I could rewrite each condition as "year < Y or (year = Y and month <= M)". That is verbose and easy to get wrong four times over. It is simpler to fold each date into one comparable number, year*100+month, and compare it with anoMec*100+mesMec in SQL. That turns every period check into a single ordered comparison. The final-validity bound becomes >= so the last month counts, which matches how DATAINATIVA_CSI is already treated. The "is null or" guards stay so open-ended ranges keep working, and I'll keep the parentheses around each "or" so precedence with the surrounding "and" chain is unchanged.

One edge case is that anoMec and mesMec are appended as literals. If mesMec is a string with a leading zero, "*100+03" is still a valid numeric expression, but I should check its type. Since the day of the month is ignored, an account created late in the declaration month still counts, which fits a monthly declaration. The query text still ends with ");" and the positional parameter binding afterwards is untouched.

Tests should cover:
- an account created in a later month of an earlier year appearing in the result;
- an account inactivated in an earlier month of a later year still appearing;
- a rate whose final validity falls exactly in the declaration month being included, and one ending the month before being excluded;
- codMec null or zero producing NORMAL and a non-zero codMec producing COMPLEMENTAR.